MeFragment registers a dynamic broadcast receiver without declaring whether it is exported. On newer Android versions (target SDK 34 and up) this is rejected at runtime, so the screen can crash. The receiver only listens for the app's own actions, so it should register as not exported.

Right now MeFragment builds an IntentFilter with app-specific actions, among them com.zendatec.sweetalk.PUSH_LIKE_CUST_ACTION and com.zendatec.sweetalk.SHARE_ME_ACTION. It then calls activity.registerReceiver(msgReceiver, filter) with no export flag. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported, or registration throws. These actions are private to the app, so the receiver should not be exported. Broadcasts sent from inside the app still arrive when it is not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the platform overload that takes flags. The platform call only exists on API 26 and above, so it would need an SDK check, while the compat helper handles older releases for me. The unregister path doesn't change. Other places that call registerReceiver probably need the same fix and still need a look. A test should check that the fragment registers without throwing on API 34 and that in-app broadcasts still reach MsgReceiver.